The work-order hour form no longer builds against the current form-builder, rep and work-order controller APIs. Those APIs were renamed in several places: how a row value's visible text is passed, how spinner choices and section footers are set, the switch row type, the rep-selector helper's argument, and how the current bulletin language is read and passed when loading assignable reps. The form should compile again and keep working exactly as before, with the same technician and product preselection, billable switch, description handling and duration hint. Users should notice no difference.

The hour form builds its rows against the form-builder layer and a few controllers. Every preset value goes through FormRowValueObject with a `description` argument. The product choices go in through `setSpinnerArray`, the billable row uses `FormRowTypes.switch_`, the estimated-time footer uses `setFooterInfo`, and the technician picker passes `users = reps` into FormUserHelper. Reps are loaded with `RepController.getRepsToAssignTo(Entity.workOrder, language = ...currentBulletinLanguage)`, and a rep's label is read as `it.name`. These are the spellings the shared code has moved away from. Sibling forms such as TaskWorkLogForm and LeadAdvFilterForm are being moved to the same vocabulary: `displayText` on row values and `spinnerArray`.

So the need is mechanical. I bring this file's call sites in line with the renamed API: `displayText` instead of `description` on every FormRowValueObject, assignment to `rowBuilder.spinnerArray` and `formSection.footerInfo`, `FormRowTypes.switch`, `reps = reps` on the helper, `languageCode =` with `getCurrentBulletinLanguage()` on the rep lookup, and `it.getName()` for a rep's label. I keep the logic around these calls as it is, because the task is to make the form compile, not to restructure it.

One alternative would be compatibility aliases in the form builder for the old names, such as a `description` parameter or a `setSpinnerArray` wrapper. That would leave two spellings alive and hide which callers still need updating. The other forms are being migrated directly, so I do the same here. I also do not touch the separate product text built with `separateTextBy(code, name, " - ")`, or the `nameTranslation ?: name` fallback on products. Those fields belong to the product, not the rep, and still read as properties.

The behaviour has to stay exactly as it is. The technician row still prefers the hour's existing rep when the hour has an id, then `currentTechnicianGUID`, then the logged-in company user. Product preselection still falls back to the rep's default product when the stored GUID is missing or no longer in the catalog. The spinner array is still always set, and the row is still shown only when the rep has products. The description stays empty in create mode. Billable is still true only when `isInvoice == 1`, or it follows the task's `billable` when a task exists. The billable row still appears only when `UserSettings.generateOrderFromWorkOrder()` is false. The footer string keeps the "4d 8h 20m" example. One thing still needs a look: whether `getCurrentBulletinLanguage()` returns the same code the old property did, so the rep filter does not silently change.

Other code in the file may use the old names outside these hunks, for example when reading values back on save. It should be checked for the same renames. The same goes for whatever FormUserHelper does with the `reps` argument. Other forms that call FormUserHelper or `getRepsToAssignTo` will need the same treatment.

For testing, the key facts are these. The form compiles. In edit mode the technician row shows the stored rep's name. A new hour with no technician defaults to the logged-in user. The product row shows "code - name" for the default product, and the spinner lists all of the rep's products. The billable switch reflects `isInvoice` or the task's billable flag. The alternative hour form shows the duration example in the footer. A check that choosing a technician still opens the rep picker with the loaded reps would also help.